The filter menu view and the filter tab model are cluttered with casts that add nothing. The tab layout taken from the view binding is cast to TabLayout at every use, and each tab's filter list is cast to Iterable or Collection before being iterated or copied. This noise makes the tab-selection, default-tab, tab-building and recent-filter code harder to read and review, and it hides the real types. Please remove these redundant casts so the code reads cleanly, without changing how tabs are built, selected or restored, or how recent filters are gathered.

FilterMenuView reaches the tab strip through this.binding.tabLayout and wraps that access in a TabLayout cast everywhere. This happens when selecting a tab by index, when selecting the default tab with no saved filter state, and when the menu is set. Setting the menu removes all tabs, builds one tab per FilterTab with its titleRes and zero horizontal padding, then removes and re-adds the selection listener. The filters field of FilterTab gets the same treatment. It is cast to Iterable before iterator() is called, and to Collection before being handed to addAll on the LinkedHashSet or on recentFilters. The list passed to setItems is cast to Iterable only to be assigned to an Iterable local. The FilterTab constructor does the same with its filters argument before working out the ArrayList capacity through collectionSizeOrDefault.

The behaviour is fine; the casts are the problem. They suggest the declared types are weaker than they are, and each one makes the reader stop and wonder whether a different type could arrive at runtime. I expect the binding's tabLayout field is already typed as TabLayout, or is being typed that way alongside this work. I expect filters is a List of FilterItem. I still need to confirm both declarations before deleting anything, because if either field were really a wider type, dropping the cast would fail to compile or change which overload is chosen.

I could keep a single typed local for the tab layout and reuse it. But the setup method already uses locals such as tabLayout and tabLayout2, so the smallest change is to drop the cast at each site and leave the structure alone. The same applies to the ternary in the tab-selection path, which picks recentFilters for the recent tab and the tab's own filters otherwise. Removing the Iterable cast from the second branch leaves the expression's type resting on the shared supertype of the two branches. That still has to offer iterator(), so I'll check what recentFilters is declared as.

A few edge cases matter only to show nothing moves. The null check on getTabAt stays, so an out-of-range index still selects nothing. The default-tab path still picks the tab's none item, or nothing when there isn't one. Recent filters are still added only when a recent tab exists. The listener is still removed before it is added, so it stays registered once. collectionSizeOrDefault receives the same object it received before, so the capacity rule (the list size, or 10 when the iterable reports no size) is unchanged.

FilterTab's constructor needs the same cleanup, and other places that cast these same fields probably do too. The explicit Iterable<FilterItem> cast in FilterTab's for-loop over the local is a separate question. I'll leave it unless the local's type makes it redundant as well.

Since behaviour should not change, tests should pin it down rather than chase the casts. Selecting a tab by index should select that TabLayout tab and highlight the matching filter, with the recent tab drawing on recentFilters. Clearing state should return to the default tab's none item. Setting the menu twice should leave exactly one listener and the right number of tabs. A clean compile confirms the declared types support every call without the casts.